Hash-mixing helpers for our state and model classes are split across several holders in different packages, and this file pulls from two of them. We want one shared home for these helpers so hashCode code is consistent and easy to maintain, without changing any hash value.

Right now PurityItemUiState.hashCode folds its fields with 31 as the multiplier. It calls support.BitMixer.mixBoolean for enabled and common.HashSupport.mixString and mixInt for purityValue, purityPercent and the description's textRes (0 when description is null). Sibling classes make the same calls through common.HashSupport or through util.BitMixer, a different package from the BitMixer used here. Three helper holders share one job, and the two BitMixer imports make it unclear which helper a file should use. I want a single util.HashCodes with mixBoolean, mixString, mixInt and mixFloat, and every caller switched to it.

The mix functions in HashCodes must compute exactly what the old ones did, keeping the same (value, accumulator, multiplier) argument order. Otherwise hashes shift and anything that relies on stable hash values could behave differently. The field order in each hashCode stays untouched. I still need to check whether other code uses the old holders before I delete them. A test should build a few instances, including one with a null description, and assert that their hashCode values match the pre-change values. It should also check that equal instances still produce equal hashes.